The main-screen fragments, this story fragment among them, call framework methods by short, unclear names: Q(), C(), i1(), y1(), adapter.h(), and the dialog builder's M() and a(). They also import the item-click listener from a package location that no longer matches where the view callbacks live. Nobody can tell what these calls do without looking them up, and the lifecycle overrides don't read as lifecycle hooks. The fragments should use the standard Fragment, RecyclerView, AlertDialog and EventBus method names and the current listener location, so the code builds and reads like ordinary Android code. Behaviour should stay the same.

Right now MainStroyFragment gets its context through Q() for the GridLayoutManager, the LearnAdapter2 and the intent that opens SituationQuestionActivity. It gets its activity through C() for the Wi-Fi dialog. It refreshes the list with adapter.h() after marking the selected LearnBean. It overrides i1() and y1(), and each only calls super. The dialog is built with .M(view).a(). From where these calls sit, they are getContext(), getActivity(), notifyDataSetChanged(), onDestroy(), onResume(), setView() and create(). The import of OnItemClickListener points at com.allario.pad.views directly. The sibling fragments now take their callbacks from the nested ViewCallbacks type, so this import has to move with them or the class won't resolve.

I'm renaming each call site to its standard equivalent and leaving the logic alone. One alternative is to add thin aliases in BasePresenterFragment so the short names keep working. That keeps the confusion and leaves i1/y1 looking like something other than lifecycle hooks. Overriding the real onDestroy and onResume makes it clear these are lifecycle callbacks. Both overrides do nothing but call super, so dropping them is an option too. I'll keep them to match MainJourneyUpFragment, which gets the same rename.

I need to keep the Q()/C() split as it is: Q() becomes getContext() and C() becomes getActivity(). It's tempting to use one everywhere. But the dialog and LayoutInflater took C(), and an activity-themed context matters for AlertDialog with R.style.Translucent_Dialog, so those must become getActivity(). The same mapping applies in MainLearnFragment, MainJourneyUpFragment and MainPersonalInfoFragment. That means U2 becomes startActivity, u0 becomes getString, n0() probably becomes getResources(), and EventBus's o becomes post. Other fragments and adapters that use these names still need a look. Nothing else about the topicId and index extras, the (position - 2) % 10 arithmetic, or the network check changes.

Mostly the compiler checks this. If any short name is left, or the callback import is wrong, the build fails. A test should confirm three things. Selecting a unit still refreshes the grid. Tapping an item while offline shows the Wi-Fi dialog, styled as before. Tapping an item online starts SituationQuestionActivity with the same topicId and index extras as today. A quick lifecycle check, resuming and destroying the fragment, confirms the renamed overrides are really invoked by the framework.